The Couchbase integration for syncing shopping data is hard to read and maintain. The replicator, database, listener tokens, change events and document lookups are referred to through short, meaningless type and method names, so nobody can tell from the code what is being opened, replicated or queried, or match it against the library's documentation. I want all Couchbase Lite usage, in the manager and in the code that works with it, to use the library's real public class and method names. Behaviour must stay exactly the same: same startup, listener handling, error reporting and document lookups.

Right now CouchbaseManager holds a replicator typed as n5, a database typed as o2_2, and two listener tokens typed as j4. It builds the replicator from a configuration using w5_2.PUSH_AND_PULL. It registers listeners with h0 and n, removes them with o(), and reads errors through chains like change.a().d() or change.b().g1().d(). Document lookups go through database.K1().K0(id). None of these names say what they are. I only know that K1() returns the default collection and K0 fetches a document by id because of how the surrounding code uses them. That makes the replication error handling, which already has confusing nested null checks, very hard to review.

The fix is to write the code against the library's documented API. That gives Replicator, Database, DatabaseConfiguration, ListenerToken, ReplicatorType, ReplicatorChange, DocumentReplication and CouchbaseLiteException. The calls become addDocumentReplicationListener and addChangeListener, then remove() on the tokens, and status.error, documents, document.id and document.error. Lookups become defaultCollection.getDocument. I am choosing a direct one-to-one rename instead of putting a wrapper layer over the opaque names. A wrapper would hide the problem without removing it, and the unclear names would still sit underneath. Using the public names also lets anyone check each call against the reference docs.

I'm being strict about keeping the behaviour. The replicator is still created only if absent, and it still starts with continuous push-and-pull. A URISyntaxException is still recorded to Crashlytics. Listeners are still removed before stop(), and the tokens stay in the companion object. initDatabase still catches the database-open exception, logs it and leaves the database uninitialized, and it still calls QueryCache.reset() after a successful open. handleReplication keeps its odd shape of checking getDocument(document.id) several times in a row. Tidying that is a separate decision, and mixing it into a rename would make the rename harder to verify. The same goes for the public accessors with @get:JvmName. Their signatures only change type, from o2_2 to Database and from n5 to Replicator, so Java callers keep the same method names.

Other code depends on these types, so it has to move at the same time. In ReplicatorConfigFactory, i(...) becomes addCollection with defaultCollection, and S(...) becomes setContinuous. CouchbaseDocuments moves to getDocument, delete, purge and inBatch. QueryCache uses toJSON, QueryBuilder.select/from/where, Expression.parameter/property/string/equalTo/and, and Parameters.setString. DatabaseIndexes uses createIndex with IndexBuilder.valueIndex and ValueIndexItem.property. I still need to search the rest of the project for any leftover short-name imports from the Couchbase package, since a single one left behind will break the build.

One edge case needs care: the error accessors. In handleChange the old change.a().d() has to map to change.status.error. In handleReplication the outer error comes from the replicator's status, change.replicator.status.error. The per-document error is document.error, and a null value still means skip the document. I also have to make sure I don't swap the two listener registrations. The document-replication listener goes to handleReplication and the change listener goes to handleChange, matching the existing changeListener and replicatorListener fields.

For testing, the main check is that the project compiles with no remaining opaque Couchbase imports. Beyond that, a test should confirm several things. Getting a document by an unknown name still returns null rather than throwing. Deleting a document still returns SUCCESS or ERROR as before. Starting the replicator twice reuses the existing instance, and stopping it clears the replicator and removes both listeners. It would also help to check that the item-exists query still finds an item when given a matching channel and name.